Visibility calls across the living-room player code pass raw integers such as 0 and 8 to setVisibility. Comments are needed to say what those numbers mean. The code should name the visibility states directly, so it reads clearly and cannot drift from its comments. Behaviour must stay the same.

In PlayerControlsView, setButtonVisible passes 0 or 8 to setVisibility based on the boolean. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE, because the call itself does not say so. I will switch to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. That needs an import of android.view.View. The Javadoc line decoding 0 and 8 then becomes redundant, but I keep the note about API 16 accessibility importance.

The setImportantForAccessibility call still passes 1 or 2. I will leave it alone here so this edit stays narrow. It could get the same treatment later. The same literal pattern appears in other subscribers and plugins in this package, including getVisibility comparisons against 0. Those need the same change so the package is consistent. No new test is needed, though an existing check that a hidden button is GONE should still pass.